After a search opens the results screen, recreating the search screen (for example on rotation) opens the results screen a second time. Each search request should open results exactly once, even if the search screen is recreated afterward.

SearchActivity observes viewModel.search with a plain androidx Observer, and every emission starts ResultsActivity with the request under the "SearchActivity" extra. LiveData redelivers its last value to any new observer. So when the activity is recreated and observes the surviving view model again, the old search request arrives again and a second ResultsActivity starts. The request is a one-shot event, but it is being treated as state.

I plan to switch the observer to EventObserver, which should only deliver content that has not been handled yet. That probably also means the search LiveData in SearchViewModel has to carry an event wrapper rather than the raw request, which I still need to check. Once the plain Observer is gone, the androidx.lifecycle.Observer import is no longer needed. I prefer this to clearing the value after navigating, because that would spread reset logic into the activity.

The test should click the search menu item and check that ResultsActivity starts. It should then recreate the activity and check that no further activity starts.